In the GP account login screen, the helpers that drive the question, answer and paper download sequence are misnamed. The helper called after the questions arrive is named for questions but actually fetches the answers. The helper named for answers runs after the answers arrive and fetches the paper. The names and comments should say what each step really fetches, with the same request order as today. The QQ login screen has the same problem and should be fixed the same way.

Today, when the handler gets the question records, it builds `paperQuestions` and calls `requestQuestions(protocolIndex)`. That helper ends in `mobileApp.mTradegpNet.queryAnswers(queryTask)`, so it really fetches the answers. When the answer records arrive (`msg.arg1 == 37`), they go onto each question's `labels`, and then `requestAnswers(protocolIndex)` is called. That runs just before the paper result branch (`msg.arg1 == 39`), so it is probably the paper query. Each name is one step behind the step it performs, and the comments above the helpers repeat the wrong names. Anyone reading the handler would think questions are fetched twice or that the steps are out of order.

The runtime order is already right: questions, then answers, then paper. So I only rename and leave the calls and their order alone. The questions-received branch will call `requestAnswers`. The former `requestAnswers` becomes `requestPaper` and is called from the answers-received branch. The comments will become 请求答案 and 请求试卷. Swapping the bodies instead would give the same result but move more code for nothing. Because one method takes the name the other gives up, I have to rename both at once. I should also check that nothing else in the class still calls the old names, since an old call could silently compile against the wrong step. `AnXinLoginForQQActivity` has the same pair under the same names and needs the same rename. Behavior does not change, so a check should confirm the request order stays questions, answers, paper, and that each result code still maps to its handler branch.